The reward video load listener types its five callbacks (fail, close, reward, skip, complete) with the project's own no-argument function and unit types, `NoArgFunction<UnitValue>` from `f5` and `s4`. The listeners around it are moving to the standard Kotlin function and Unit types, so this class no longer fits with its callers and neighbours. It should take and keep its callbacks as ordinary Kotlin no-argument functions returning Unit, so that Kotlin lambdas and shared callbacks like `UnitCallbackB` pass straight in. Load, show, reward and failure behaviour must stay exactly as it is.

`RewardLoadListener` stores `onFail`, `onClose`, `onReward`, `onSkip` and `onComplete` as `NoArgFunction<UnitValue>`, takes them in that type through its constructor, and copies them into local variables of the same type once an ad loads. It then hands those locals on, together with a fresh `ValueRef`, to the interaction listener it builds for the loaded ad. The same migration is under way in the interstitial and splash listeners and in `UnitCallbackB` and `TimeoutAction`, which now extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`. If this class keeps the old types, anything that now produces a `Function0` no longer fits its constructor.

I'll swap `f5.NoArgFunction` for `Function0` and `s4.UnitValue` for `kotlin.Unit` in the imports, the fields, the constructor and the local callback variables, and touch nothing else. Wrapping or adapting at the call sites would keep two parallel function types in the codebase, so a straight type substitution is cleaner. `ValueRef` from `g5` and `AdLog` from `v1` are not part of this change, so I'm leaving them as they are. The reward interaction listener this class constructs still needs a look. Its constructor parameters probably still use the old types and have to move to `Function0<Unit>` too, or the locals won't type-check. So do any callers that build `RewardLoadListener` and the place that reads `adWrapper.rewardAd`, in case they name the old types.

Behaviour shouldn't shift. Each callback is still forwarded unchanged, each loaded ad still gets its own `ValueRef`, and the fail path still calls `onFail`. A test should load a reward ad with stub `Function0` callbacks and check three things: `onFail` fires on a load error, the wrapper's `rewardAd` is set on success, and close, reward, skip and complete each reach the right lambda exactly once. The project should also build with no remaining references to the `f5` or `s4` types.